The central application controller and the screens that read it use names that mislead. The two judgement result lists are named like single items. A boolean parameter that really marks a deep link is called createNewTab. The constructor assigns storagePath to itself before setting it properly. Several parameters and locals have meaningless names such as arrayList, asd, dfm, cursor, dummy and s. A list called emptyJudgements often holds real results. The names should say what each value is, with no change in behaviour, so the search and loading code is easier to follow and safer to change.

The controller holds two public lists of search results. judgementHttp holds what the online search returns; the completion callback assigns it. judgementDb holds what getJudgementDb gets from the local database through getJudgementsOptimized. Both names read like one judgement rather than a collection, and the source sits at the end of the name. I want httpJudgements and dbJudgements. Because the fields are public, every reader has to change too. The search pager fragment reads both in its judgement tab. I still need to search the project for any other use before I rename. clearJudgements resets both lists, and it must go on resetting the renamed ones.

The constructor's first statement assigns storagePath to itself. The next line overwrites it from context.getFilesDir(), so that first statement does nothing and only makes a reader wonder whether a parameter was meant. I'll delete it. The lawListFile that follows still builds from the storagePath set from the context.

loadSectionFromServer is the one rename where a wrong name hides real meaning. Its boolean parameter is called createNewTab, but it is stored straight into this.isDeepLink. The comment above says a deep link uses the full loading panel and an in-app request uses the spinner. In the check that picks the panel, the bare name isDeepLink currently means the field, which was just set from the parameter. If I rename the parameter to isDeepLink, that bare name now means the parameter, and it holds the same value, so behaviour stays the same. Callers pass the value by position, so they keep compiling. I'll still look at the call sites to make sure none of them really means "new tab" by it. A separate flag would be another way to go, but nothing in the code handles tab creation here, so a rename is the honest fix.

The rest is local naming. In getLawListDone, arrayList becomes lawList, both where it is assigned to books and where it is serialized. In judgementDownload, asd and dfm become fileDownload and downloadFileModel. In the fragment, the switch variable cursor is really the section number read from ARG_SECTION_NUMBER. The placeholder JudgementHttp called dummy is placeholder. Its court value "searchplaceholder" and its snippet text stay exactly as they are, because that court value is the only thing that tells the placeholder row apart. emptyJudgements becomes shownJudgements, since in the else branch it holds the real online results. I'll also fix the "decicions" typo in the comment.

In the activity, myProgressBar and mySearchProgressBar become progressBar and searchProgressBar. The layout ids R.id.myProgressBar and R.id.mySearchProgressBar stay the same, because renaming them means editing the layout too, which is not needed. isStartOnInstallationPrefString becomes startOnInstallationPrefKey. Only the field name changes. Its value "START_ON_INSTALL_V2" must stay byte for byte the same, or existing installs would read the default of true and act as fresh installs. The query listener's parameter s becomes query.

Nothing here should change behaviour, so a clean compile is the main check, along with a search for leftover references to the old public field names. A test, or at least a manual check, should confirm a few things. The judgement tab with an empty query still shows the single placeholder row when there are no online results. Online results are still preferred over database results. A deep-link call to loadSectionFromServer still shows the loading panel and an in-app call does not. An existing install still reads the stored start-on-install preference and is not treated as fresh.